The Koin modules obtain generated converters through a homegrown mapping helper. In this module that is MapperProvider.create, and elsewhere MapperProvider.getMapper or MapperFactory.create. We want every converter in the DI modules resolved the standard MapStruct way, so one consistent mechanism supplies mapper instances across the SDK.

In UserDataDI the UserDataConverter factory calls MapperProvider.create(UserDataConverter::class.java), imported from a `mapping` package. Sibling modules use MapperProvider.getMapper or MapperFactory.create for the same purpose. The converters are MapStruct mappers, so org.mapstruct.factory.Mappers.getMapper can resolve them directly. I switch the import and the call, keep the binding a factory, and update the comment so it names Mappers.getMapper instead of the old helper. I don't keep a thin wrapper, because three spellings of one operation is exactly the inconsistency I'm removing.

Mappers.getMapper loads the generated implementation class by naming convention. Each converter therefore needs a generated implementation present at runtime, and that still needs a look. The other DI modules change the same way, and some constructor argument names change too. A test should start the Koin graph and resolve UserDataConverter and its repository without errors.